The Au10Backend object still sends media and other requests through the older BackendDispatcher. It should use the newer upload2 uploader instead, so uploads go through one path. Callers of uploadMedia and the other request helpers should see no change.

Au10Backend keeps one private backendService, built from BackendDispatcher.getInstance(), and every helper (uploadMedia and the request builders for IDV, NFC and proof of address) goes through that field. Because the field is private and typed as the dispatcher, I can switch to the upload2 Uploader by changing its declared type and initializer to Uploader.getInstance() and adding the import. Keeping the field name means the call sites stay as they are, as long as Uploader offers the same method signatures. I still need to check that in the project and fix any call that does not line up, rather than wrapping the old dispatcher in an adapter.

The early return in uploadMedia, which skips the upload silently when the media scope is missing or the core is offline, comes before the service is touched, so that should behave the same. BackendDispatcher is probably left with no callers, which is worth a look. A test should confirm that uploadMedia and the request helpers reach Uploader, and that the skip path still sends nothing.